The sort comparator for the dictionary-learn list, the user dictionary and user templates sends its possibly-null sort values through a project helper, Utils.compareNullable. Nullable comparison ought to rest on the standard Kotlin library's null-aware compare, with nulls sorting first, so behaviour matches the rest of the Kotlin-based code and does not depend on a local helper. Sorting results for all three screens should stay consistent, and entries with a missing sort value should land predictably before the others.

SortKeyComparator switches on kind. Case 0 casts both items to Pair and gets their values from DictionaryLearnFragment.sortValueOf. Case 1 casts to UserWord and uses UserDictionaryFragment.sortValueOf. The default case casts to UserTemplate and uses UserTemplateFragment.sortValueOf. Each branch then hands the two possibly-null Comparables to Utils.compareNullable. That is the one thing I want to replace. The casts, and the ClassCastException when an item does not match the kind, stay as they are.

I will call kotlin.comparisons.ComparisonsKt.compareValues in all three branches, import it, and change the comment to say nulls sort first. compareValues returns 0 when the two values are the same reference. It returns -1 when only the first is null and 1 when only the second is null. Otherwise it calls compareTo. I have not checked that Utils.compareNullable orders nulls the same way. If it put nulls last, or treated them another way, the order of rows with missing values changes on all three screens, so I need to read it before switching. I could keep the helper and fix it in place, but one standard call used across the Kotlin files is easier to reason about.

Other callers of Utils.compareNullable probably still exist, so I will search before deciding whether the helper can be removed.

A test should sort a list containing nulls for each kind and check that the nulls come first. It should check that equal values compare as 0, and that a mismatched item type still throws ClassCastException.